In the shared list dialog, the header image grid stays blank when a list has more than four items. Lists with five or more items should show their first four item images in the grid, the same as a list with exactly four items, rather than showing nothing.

In SharedListDialog.loadListImage, a non-null listImageUrl takes priority. Otherwise the code branches on the size of listItemImages. Zero items show the new-list artwork, one item uses the large view, two items go to diagonal slots 1 and 4, three fill slots in order, and only a size equal to 4 fills all four slots. Any larger list falls through every branch, so image1 to image4 never get set and the grid stays blank. The javadoc says this outright, but it is not reasonable behaviour for a long list.

The smallest fix is to widen the last branch from an equality check to "size >= 4". That branch only reads indices 0 through 3, so larger lists are handled safely and nothing after the fourth image is used. I also need to update the javadoc. The comment says the rename dialog follows the same rules, so it probably has the same equality check and needs a look. A test should check that lists of 4, 5 and many items all fill the four slots with the first four images in order, and that counts from 0 to 3 keep their current behaviour.